The font picker in the text sticker screen is fragile. Every time it counts font rows it leaves database cursors open, and so does the routine that reads the font list, so memory use grows the more the screen is used. If the server font fetch fails, the screen stays marked as loading for good, while repeat checks can start overlapping fetches. The download-in-progress state is never kept up to date. A broken font zip fails silently and is handled like a good one. Font loading and downloading should release their resources, never run twice at once, recover after a failure, and report extraction errors.

Right now several places read `dbHelper!!.allData.count` or `allProData.count` straight off a freshly returned cursor: the id seeding in the fetch callback, the 1–20 check that decides whether to fetch, and the asset-reload condition. None of these cursors is ever closed. `getFontData` also walks `res` and `res2` inside a try whose catch only logs, and neither is closed on any path. I want each count wrapped in `use { it.count }` so the cursor closes right after the number is read. In `getFontData` I'll add a finally that closes both cursors, so they close whether the loop finishes or throws. That finally only compiles if `res` and `res2` are declared before the try, and I still need to check whether the queries that create them can throw before the try starts.

The loading guard is half-built. The check sets `isLoadingFonts = true` but calls `fetchFontsFromServer()` every time without looking at it, and `onFailure` is empty, so a failed request leaves the flag set. I'll call the fetch only when `isLoadingFonts` is false and clear the flag in `onFailure` so a later check can retry. I also need to look at how the success path clears the flag. If it never does, the new guard would block every fetch after the first one succeeds. The count bounds stay as they are: 0 and anything above 20 still go to the `isDBEmpty` branch.

For downloads, I'll set `downloadInProgress` to true before `PRDownloader.download(...)` starts, and clear it in both `onDownloadComplete` and `onError`. It belongs beside `itemView.isEnabled`, which `onDownloadComplete` already resets but `onError` does not. If the download can also be cancelled or paused through some other path, that path needs checking too, so the flag doesn't stick there.

`unzip` currently swallows every exception, so a corrupt archive looks like a success. I'll rethrow it: an IOException unchanged, anything else wrapped in an IOException so callers handle a single type. The finally block still clears `Constants.startDownloadFont` and closes `zis`, so a failure still resets that state. The call site in `onDownloadComplete` already sits inside a try. I need to confirm what its catch does, so a bad font is not saved or shown as installed.

Tests should check four things. Each count and `getFontData` leaves no cursor open. A second font check while a fetch is running starts no new request, and a retry is possible after `onFailure`. `downloadInProgress` is true while a download runs and false after both completion and error. A malformed zip makes `unzip` throw an IOException, and `startDownloadFont` is false afterwards.